The habit save action, and the composable content lambdas around it, are typed against a set of unclear single-letter interfaces and helpers. Examples are `j4.a_2` with method `a()`, `k4.j_2.f` for null checks, and `X3.x_2.a` as the return value. Callers that expect ordinary Kotlin function types cannot take these objects directly, and the code is hard to read and review. I want these classes on the standard Kotlin function, null-check and `Unit` types. Saving a habit or an event record must behave exactly as it does today: same validation, same database writes, same navigation.

`SaveHabitAction` has two modes selected by `variant`. In mode 0 it validates a habit name. An unchanged name is always accepted. Otherwise an empty name gives `EmptyNameError`, a name longer than 30 characters gives `NameTooLongError`, and only after those does it ask the `nameTaken` callback, which can give `NameTakenError`. On success it either updates the habit with its existing id or inserts a new one, then calls `popBackStack`. In the other mode it checks the page's time range against the current time. It requires now to be at or after the range start, and then not before the range end. It then inserts or updates a `HabitEventRecord` and navigates back. Both paths return `X3.x_2.a`, and the entry point is `a()` from `j4.a_2`.

None of that logic is wrong. The problem is the vocabulary. The class implements an interface whose meaning is unclear from its name. Argument checks go through `k4.j_2.f` and equality through `k4.j_2.a`, and the callback is invoked through `i`. Anything that expects a plain Kotlin zero-argument function cannot take this object without a wrapper. The same holds for its siblings: `InputCard` on a three-argument interface with `f`, and `OptionalIconContent` and `AlignedDatePickerContent` on a two-argument one with `h`. The goal is to move all of them onto `Function0`/`Function2`/`Function3` with `invoke`, `Intrinsics.checkNotNullParameter`/`areEqual`, and `Unit.INSTANCE`.

I could leave the old interfaces in place and add small adapters that forward `invoke` to `a()`. That gives two parallel type families, though. The composer slots in these lambdas hold callbacks that are later cast, for example `(Function0) value` or `(Function1) existingCallback`. A mix of old and new types in the same slot would fail at the cast at runtime. Converting the implementations, fields, constructor parameters and call sites together avoids that. So I rename the interface and the method and keep every body's logic untouched.

Other code has to follow. `UiCallbackLambda` is now called through `invoke(newName)`, so it probably has to expose a one-argument `invoke`, which needs checking. Every place that calls `SaveHabitAction.a()`, or that stores these lambdas under the old interface types, has to switch too. That covers `onSubmit`/`onClear` in `InputCard`, `icon`/`trailing` in `OptionalIconContent`, and `onDateSelected` in the date picker content. The parameter names passed to the null checks stay the same, "newName", "name", "timeRange", "currentTime", "other", "startTime", "endTime" and "comment", so failure messages keep their wording. I assume `k4.j_2.f` did the same null check, but I still want to confirm that before relying on it.

There are edge cases where a careless edit could change behaviour. The ordering of the name checks matters. A 31-character name must yield `NameTooLongError` without ever calling `nameTaken`. An unchanged name must skip validation entirely. The time comparison must stay exact: for a 10:00–11:00 range, saving at 10:30 fails and saving at 11:00 passes. The SQL statements and their integer identifiers must stay exactly as they are. `popBackStack` must still be skipped whenever an error is set, so the error stays visible.

Tests should call `invoke()` on a `SaveHabitAction` through a `Function0` reference and check that it returns `Unit.INSTANCE`. In mode 0 they should cover an empty name, a name of exactly 30 characters, a name of 31 characters with `nameTaken` never called, a taken name, and an unchanged name. Each case should assert whether a write and a back navigation happened. For the event-record mode, tests should save before the range end and exactly at it, for both the insert and the update branch.